When another app shares a video link to us while we are not running, the link gets lost. The splash screen shows, the dashboard appears, and no "open this link" dialog comes up. A cold-start share should still end with the dashboard offering that link.

Today, when handleLinkSharedFromOtherApp runs before the dashboard fragment exists, MainActivity parks the link in adManager.sharedLink. That LiveData is probably also observed by the dashboard as a true/false event (DashboardCallback 16), so the same channel carries two meanings and the URL never reaches the place the dashboard reads shared URLs from. BrowserViewModel already has sharedUrl for links. I'll expose it under the name sharedLink as well, so MainActivity can park the link in the view model. I'm not adding a second store because it would drift out of sync with sharedUrl. AdManager.sharedLink becomes a Boolean? holding the event only. Every other writer or observer of adManager.sharedLink that assumed a String still needs a check.

The test should set today's subscription offer as already made, so no other dialog gets in the way. It should go online and launch MainActivity with an ACTION_SEND intent whose text has the URL embedded in surrounding words. It then waits for the dialog containing rlOpen, confirms the dashboard's link_edittext exists (meaning the splash has given way), and checks that the dialog shows the exact extracted URL.